The copy schedule bottom sheet and its conflict resolution dialog no longer build against the current design system components and picker infrastructure. The sheet, button, department field, date field, checkboxes, alert dialog and radio group have changed their parameter names, and the picker builder now hands its content a dismiss scope and the contract instead of plain callbacks. The screen needs to compile again and look and behave as before. When the user picks a copy type in the conflict dialog, that choice should reach the caller first and the dialog should close afterwards, matching the other pickers.

Almost every call in this file still uses component parameter names that the design system no longer accepts. `SousChefBottomSheet` takes `sheetState` where I pass `state`. The copy button has `loading` where I pass `isLoading`. `EntityFieldComposer.Department.Selected` uses `name` and `label`, not `title` and `placeholder`. `DateField` has moved to `date`, `onDateSelected` and `onDateCleared`. `CheckboxField` uses `caption`, not `helperText`. `SousChefAlertDialog` now takes `content`, `confirmButton` and `dismissButton`. `RadioGroupField` uses `selectedItem`, `onSelection` and `options`, and its item type takes `item` where it used to take `value`. The header constructor in `Header` also no longer accepts `isNavigationTextOnly`. None of these are behaviour changes on my side, so the plan is to rename each argument and keep every value and lambda exactly as it is.

Dropping `isNavigationTextOnly = true` is the one rename I can't treat as purely mechanical, because that flag changed how the header rendered. With it gone, the header falls back to whatever the component does by default. I still need to check that the default navigation affordance looks acceptable in this sheet. I also need to keep the other arguments in the same positions, since `title`, `true` and `subtitle` are passed positionally.

The real logic change is in `createConflictResolutionPicker`. Right now the `LegacyPickerState` trailing lambda's two parameters go straight into `ConflictResolutionPopUp(onDismiss, onCopyTypeSelected)`, as if they were functions. The builder now passes a scope that exposes `dismiss()` and a contract that exposes `callback(...)`, the same shape the department and role pickers use. So the dialog must get `onDismiss::dismiss` for cancel. For selection it gets a lambda that calls `onCopyTypeSelected.callback(copyType)` and then `onDismiss.dismiss()`. I keep the existing parameter names so the change stays small, even though they now describe a scope and a contract rather than functions. I'll add a short comment pointing to the ordering convention.

Order matters here. If I dismiss first, the picker state could be torn down before the contract sees the result, and the copy type would be lost. Callback-then-dismiss is what the department and role pickers do now, so following it keeps the pickers consistent and avoids a timing difference that only shows up in this dialog. The cancel path has to dismiss without firing the callback, so the caller can tell "closed" apart from "chose merge" and "chose clear then copy".

Some behaviour is deliberately left as it is. `SousChefAlertDialog` still gets `onDismiss = {}`, so tapping outside does nothing and the user must press copy or cancel. `DateField`'s clear handler stays a no-op under its new name, `onDateCleared`. The fields stay disabled while `state.isLoading` is true, so the copy request can't change while it is running. The department row still appears only for the `Visible` section. The radio labels and item values stay the same localized strings, so whatever maps the selected string back to a copy type keeps working.

Tests should pin down the picker behaviour more than the renames, since the compiler already checks those. Choosing a copy type and confirming should call the contract callback exactly once with that type, and only then dismiss. Cancelling should dismiss without calling the callback. A UI test should check that with `isLoading` true the date field and both checkboxes are disabled and the button shows its loading state. The previews should also still render, so the header's new default look gets a visual check.